When the database connection is re-established by force, the old connection is left open and simply dropped, so connections can pile up. The validity check also waits far longer than intended. Replaced connections should be closed, and a dead connection should be detected within a few seconds.

In establishConnection, a forced reconnect overwrites conn by trying the servers in Settings.databaseServerNames in order until one accepts a connection, without closing what was there before. The previous connection is orphaned and probably stays open on the server until something times it out. The simplest fix is to call the existing disconnect() first whenever conn is non-null. I still need to check that disconnect() is synchronized or safe to call from inside this synchronized method, that it nulls conn or otherwise leaves the object in a clean state, and that it tolerates a connection that has already died.

The second problem is in the connectivity check. Connection.isValid takes its timeout in seconds, not milliseconds, so passing 5000 lets an unresponsive server block the check for well over an hour. Passing 5 matches the intended five-second wait. A test should force a reconnect and confirm the old connection gets closed. It should also confirm that a hung server makes the check return false within a few seconds.